The file downloader is written against an HTTP client whose package names and methods are unclear and unreadable, such as `y.a.XUtils`, `params.y0` and `http().c`. Other network classes are moving to the standard xUtils library, so this one no longer fits with them. It needs to use the standard xUtils API so it compiles against the same library and the code reads plainly. Its behaviour must stay as it is.

Right now `FileDownloader.download()` builds a `RequestParams` for the url. It sets the save path and auto-resume through methods named `y0` and `g0`, and starts the request with `XUtils.http().c(...)`. The callback overrides lifecycle hooks named `k()` and `d()`, and `d()` is the one that calls `listener.onStart()`. `hasActiveNetwork()` gets the connectivity service through `XUtils.app()`. The imports are spread across `y.a`, `y.a.i` and `zj.xuitls`. The other network classes, such as `HttpRequest` and `ReportTask`, are moving to `org.xutils`, so this file has to move with them or the build breaks.

I'll map each call to its xUtils counterpart. The save-path and resume calls become `setSaveFilePath` and `setAutoResume(true)`, the request goes through `x.http().get`, and the app comes from `x.app()`. The two hooks become `onWaiting()` and `onStarted()`. The start notification has to stay in `onStarted`, not move to `onWaiting`, or listeners would be told the download started too early. The callback stays asynchronous, so `download()` still returns before any listener method runs.

The listener's success method is also being renamed: `ApkDownloader` now implements `onSuccess` in place of `onSuccess2`. The `DownloadListener` interface and the call site in this file's success callback probably need the same rename. A test should check that `onStart`, progress, success and error each reach the listener once, and that a partial file resumes.